The coroutine task classes in the media UI, including ReleaseResourcesTask, refer to coroutine runtime types through short, opaque package names such as o6.SuspendLambda, w6.Function2, m6.Continuation, N7.CoroutineScope, n6.CoroutineSingletons and i6.Unit. These names say nothing about what the types are. They are hard to read and hard to keep in step with the actual Kotlin and kotlinx.coroutines libraries. The classes should name these types by their real, fully qualified library names, so the code reads plainly and resolves against the standard runtime. Behaviour must stay exactly the same.

ReleaseResourcesTask is a two-argument suspend lambda. It extends o6.SuspendLambda and implements w6.Function2. create builds a fresh instance and stores the scope. invoke casts its arguments to N7.CoroutineScope and m6.Continuation and runs invokeSuspend with i6.Unit.INSTANCE. invokeSuspend calls U0.o_2.m0 on the result, reads the scope, then calls resource.b() inside a try. Any Throwable from that call goes to U0.o_2.V, and the method returns Unit. The trouble is only in naming. The superclass, interface, continuation, scope, singletons and Unit all sit behind short, unclear package names instead of kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.intrinsics and kotlin.

I plan to replace each of those references with its fully qualified library name in place, rather than adding imports. The sibling tasks (SeekToPositionTask, VolumeUpdater, ScrollToPageEffect, ResetFormState) get the same treatment, so they should all read alike. I leave U0.o_2, f0.o_2 and the other app-side names alone. What they are is unclear, and renaming them is a separate job. The control flow stays untouched: the catch of Throwable, the unused COROUTINE_SUSPENDED local, and the scope cast that nothing else reads.

One thing to watch is that every short name is swapped consistently in each place it appears. This includes the return type of create, the casts in invoke and the Unit returned from invokeSuspend. A single leftover mix would fail to compile or would not override correctly. Other task classes in the project probably use the same short names too and still need a look. For tests, a launched ReleaseResourcesTask should call b() exactly once. A Throwable thrown by b() should reach U0.o_2.V and should not propagate, and the lambda should complete with Unit.